In the adapter that binds ModModel rows, the Glide `CenterCrop` and `DownsampleStrategy` imports sit in a stray block after `java.util.List`, apart from the other Glide imports. The import ordering should be consistent so the file is easier to read and review.

Right now the adapter groups its Glide imports, `Glide`, `RequestBuilder` and `RequestManager`, near the top. The two bitmap-transform imports, `CenterCrop` and `DownsampleStrategy`, are tacked on separately after the `java.util.List` import, with their own blank lines around them. It compiles fine, but it breaks the grouping. It also makes a later tidy-up of this block more likely to leave duplicates or unused entries. I'm moving both into the existing Glide group, right after `RequestManager`, and dropping the trailing block. Behaviour doesn't change, since the same classes are imported.

I'm applying the same cleanup to sibling files that have the same pattern. One is `DownloadActivity`, where its Glide transform imports move. There I'm also dropping an unused `Context` import, a stray blank line, and an unused `DownloadManager` local in what looks like its `onCreate`. The other two files get their gson policy imports moved. No test is needed beyond a successful build that confirms nothing is missing or duplicated.